The chat input view binding is awkward to use and incomplete. The only way to get one is the twenty-argument constructor. Several arguments share a type, so a swapped argument still compiles. The reply bar and input bar are accepted but thrown away, so screens that need them have to look them up again by hand.

I want this binding to offer the usual entry points other view bindings have: `inflate(inflater, parent, attachToParent)` and `bind(view)`, both working against the layout this binding belongs to. I also want it to expose the reply bar and input bar. Then callers stop wiring views by id themselves and stop getting the argument order wrong.

Today `ChatInputBinding` holds a set of public final fields and has one constructor taking twenty positional arguments. The constructor keeps most of them, but its own doc says replyBar, inputBar, modeToggle and the overlayView parameter are accepted and then dropped. The overlayView field is filled from the accessory argument instead. No static factory exists, so every caller must find each view itself and pass it in exactly the right slot. Because many parameters are MaterialButton, RelativeLayout or plain View, the compiler cannot catch a swap.

The fix I want follows the standard view-binding shape. A static `inflate` inflates the layout with attach set to false, adds the root to the parent only when asked, and then delegates to `bind`. `bind` does every `findViewById` in one place, in constructor order, and casts each result whose parameter type is narrower than View to that type. Centralising the lookups is the point: the argument-order risk moves into a single method that can be reviewed once, instead of being spread across callers. I considered switching to a builder or named setters to remove the positional hazard entirely. That would break the constructor's signature for any existing callers, which still need a look, and would diverge from how the other bindings are built. So I keep the constructor and add the factory on top.

The layout resource is `R.layout.list_cell_renderer`, and the ids all carry the `list_cells_` prefix. That means importing the app's `R`, plus `LayoutInflater` and `ViewGroup` for `inflate`. While I'm here, I'll keep replyBar and inputBar as new public fields and update the constructor doc so it only lists modeToggle and the overlayView parameter as unkept. modeToggle stays unstored, as it is today.

Edge cases worth thinking about follow. `inflate` dereferences `parent` when attachToParent is true, so a null parent only works with attach false. `findViewById` returns null for an id the layout lacks, and the constructor stores it without checking, so a missing view only shows up later at the use site. A view whose actual class differs from the cast will throw ClassCastException at bind time. The mapping from ids to parameters is the part most likely to be wrong, so I need to check each slot against the layout carefully, especially where one id could plausibly serve two parameters. Separately, the swipe-delete callback is moving to the named `ItemTouchHelper.Callback` and `ContextCompat` APIs. That is unrelated to this binding's behaviour and doesn't affect it.

A test should inflate the binding against the real layout, with attach both true and false. In the attach-true case it should assert the root ends up in the parent. It should assert every field is non-null and is the view with the expected id, including replyBar and inputBar. It should also assert that fields meant to reference distinct views do not resolve to the same instance, since that is exactly the kind of slot mix-up this construction invites.